The paged car lists keep their worker threads alive after the screen is closed. This affects the request list, the task screen and the home list. Each time one of these lists is built or opened again, another pool of threads is left running. Over a session this piles up idle threads. Closing a list should end every thread it used for paging.

In FindCarTaskViewModel, getpagedListLiveData hands LivePagedListBuilder a fresh Executors.newFixedThreadPool(5) as the fetch executor on every call. It also holds backgroundThreadexecuter as a plain Executor. Nothing ever shuts either pool down, so their threads outlive the view model. The fetch pool is anonymous, and a rebuild of the paged list creates yet another one. I'll keep the fetch pool in a single final field so every build reuses it. I'll type both fields as ExecutorService and shut both down in onCleared. That is the lifecycle point where the view model is discarded.

The same pattern lives in FindCarViewModel and FirstPageViewModel, so they get the same treatment. FirstPageViewModel's init can run again, so there it should create backgroundThreadexecuter only when it is null, and null-check it before shutdown. A test should record the live "pool-N" thread groups first. It should then open and reload the lists, destroy the activities, and check that no new pools remain. The shared arch IO pool needs to be warmed up beforehand so it isn't miscounted as new.